On the forgot-password screen, entering a wrong or expired verification code does nothing visible. The screen stays open, the password stays unchanged, and the user gets no message. The user should be told the code is wrong or expired, so they don't wait or retry blindly.

Right now ForgetPwdActivity's verify callback switches on the returned code. Only "221" does anything: it calls setPwd. "422" and "424" fall through empty `break`s, so a bad code or an unregistered number is silently ignored. A parse failure is worse. The JSONException is printed and execution carries on, so a null `code` reaches the switch on a String. Probably that throws. I'll show a center toast for 422 ("验证码错误或已过期") and 424 ("该手机号还未注册"), and return early when the JSON or the code is missing.

The get-code path has related problems. It starts verifyCodeTimer unconditionally after the switch, even on failure. The button also never comes back after 425, after an unknown code, after a parse error, or after onFailure. I'll start the timer only on 221, re-enable the button everywhere else, and cancel the timer in onDestroy.

The existing wrong-code test stays as it is: the screen stays open and the password is unchanged. It should also wait for the 422 toast text.